In HomeFragment, the code that handles the platform business section of the home result checks that the result list is non-null twice in a row: once in the outer condition and again right before repacking the platform services. The inner check is dead code and clutters the branch. It should go, with behaviour left the same.

The outer condition already requires that `homeResult.getPlatform_business().getStatus() == 200` and that `getResult() != null` before entering the block. Inside, the code checks `getResult() != null` again before calling `rePackPlatformService`. Within this block that inner check can only be true, so it guards nothing. It also suggests the result might somehow be null here, which it can't be.

I'll remove the nested if and call `rePackPlatformService` directly with the result. The for-each loop that follows already iterates the same result without any guard, which supports the view that the outer check is the real guarantee. The only assumption is that `getResult()` returns the same value on both calls. It is probably a plain getter, but that is worth a quick look. Nothing else needs to change.